In the portfolio settlement receipt detail tab, a portfolio that shows up in several items is added to the panel more than once. Also, for promo-rule items the loading spinner is not reliably removed from the display. Each portfolio should appear once, and the spinner should disappear cleanly.

The loop over items calls findPortfolioPanel to reuse an existing PortfolioPanel for a given PortfolioId. However, it then adds the result to portfolioPanelList and pBody whether it was just created or found. So a reused panel is appended again, which duplicates list entries and re-adds the component. The fix is to move both add calls inside the branch where the panel is newly created. That way a later lookup still finds the original panel without it being registered twice.

In the wallet-activity path, when the product type is PromoRule, pWait is stopped and removed directly from what looks like a background thread, and nothing repaints afterwards. I'll wrap that in SwingUtilities.invokeLater so the UI work runs on the event dispatch thread, and call forceRepaint there so the spinner actually goes away. The non-promo path calls renderResult, which probably handles this itself, though that still needs a look. A test should check that two items sharing a portfolio give exactly one panel, and that the spinner is gone for promo-rule items.